The app.ui matrix code (the complex QR decomposition, vectors, Householder helpers and matrix inverse) uses its own complex-number type. The rest of the project uses the shared complex class from de.telnetec.math. This leaves two parallel complex types that cannot be passed between each other. The numeric code should work on the one shared complex type, so values flow freely and behaviour stays consistent.

Today ComplexQrDecomposition copies the input into w. It fills an array of Complex2 entries with w.getRaw for each row from the diagonal down and compares their sizes with Complex2.magnitude to pick the pivot row. It then builds a Complex2 scale through quotient, which is entry divided by pivot, and stores it with w.setRaw. The pivot logic itself (strictly greater than the current largest abs, searching from iCol to rowCount) is fine. The problem is only the element type. Since getRaw and setRaw are shared with the other matrix classes, those accessors probably already hand out or accept the shared Complex, or are being switched to it alongside this file. Either way this file has to follow.

I switch the file to import de.telnetec.math.Complex and use it in the pivot array, the magnitude call and the scale variable. I am not adding adapters between the two types, which would keep the duplication alive. This only works if Complex offers the same static magnitude and the quotient(a, b) instance form that this code calls. That, and getRaw's return type, still need a look. Sibling classes also move from field names real/imag on the complex value to re/im, so any such access here must follow. A test should check pivot choice and the stored multiplier on a small matrix, for example that rows [1,0],[2,1] swap, give a multiplier of 0.5 and leave a corner of -0.5.